The result processors (OtherResultProcessor, plus the basketball, tennis, volleyball and other sport processors) each track their position in the gid list with a boxed Integer that has an unclear name: `num` in one, `countss` in the rest. Several also declare list variables they never use. The code should be clean and consistent across processors so the gid indexing is easy to read, with no change in behaviour.

In OtherResultProcessor, the current code walks through the span-split segments. For each record it finds, it calls `ids.get(num++)` to pick the next gid, and `num` is declared as `Integer`. Each increment unboxes and reboxes the value for no reason, and the name says nothing about what the counter is for. The sibling processors use the same pattern under the name `countss`, so a reader meets one idea spelled two ways. I'll make it a primitive `int` named `gidCount` everywhere. The loops and the calls to `ids.get` stay as they are, so the same gids go to the same results.

The other processors change at the same time. In the tennis, snooker, table-tennis and volleyball versions, I also drop the result lists that are never used (as far as I can tell) and the `ArrayList` imports that then become unused. The behaviour to check stays identical: gids are handed out in order across all segments, and a mismatch in count still fails inside `ids.get`. The existing tests, or a quick parse of sample data, should still give each result the same gid as before.